The chat screen repeats actions it should perform only once. Text shared in from another app is sent again when the chat view is rebuilt (for example after rotation or on returning to the screen). The photo and video uploaders can open more than once when the chat value refreshes. Tapping a message can reopen its options dialog whenever the current user is re-emitted. Swipe-to-reply gets stacked on the list repeatedly, and sticker state keeps being collected after the view is gone. Each of these should happen exactly once per intended trigger. Duplicate messages and stray dialogs confuse users and leak work.

Several places in ChatFragment treat a LiveData observer as a one-shot callback, but observers fire on every emission. In the photo path, the observer on `viewModel.chatLiveData` builds a `PhotoUploadInitialModel` and opens the uploader. The video path does the same with `VideoUploadInitialModel`. `onMessageClick` observes `viewModel.currentUserId` to show the options dialog. Each later emission of those streams repeats the action: a second upload screen or a second dialog. Calls also accumulate, because each tap or pick registers a new observer tied to `viewLifecycleOwner`. Old observers keep firing until the view is destroyed.

The fix I want here is local. I keep a captured flag per call, `launched` or `shown`. I set it on the first delivery and return early afterwards. Removing the observer from inside the lambda would also work. But a `this`-bound remove inside a Kotlin lambda is awkward and easy to get wrong, and the flag reads plainly. Moving these flows into the ViewModel as single-shot events would be cleaner. That is a larger refactor touching other files, and I want to keep this to one file. One edge case: if chatLiveData has no value yet, the first real emission still launches. That matches the existing comment that the uploader starts once a chat is available.

`setupMessageList` has the same shape. Every `currentUserId` emission creates a new `SwipeToReplyCallback` and attaches another `ItemTouchHelper` to `rvMessageList`, so swipe handlers stack. I guard only the attachment with a flag. The adapter assignment and the `listener` reassignment stay per emission, as before. Because the flag is created per `setupMessageList` call, a recreated view gets a fresh attachment on its fresh RecyclerView, which is what I want.

`loadOutSourceText` sends `outSourceText` whenever it is non-blank. The fragment's arguments survive view recreation, so the text is probably re-sent on each rebuild. I'll make the arguments the record of consumption. The send happens only if `arguments` still contains `KEY_OUTSOURCE_TEXT`, and that key is removed before sending. Because arguments are saved with the fragment, the guard probably also survives process death. A plain fragment field would not. I should check how `outSourceText` is read, likely from that same key, so that removing the key doesn't break anything else read later.

`setupStickerView` launches `collectStickerViewState` in the fragment's `lifecycleScope`. The existing comment says it outlives view recreation, so each new view adds another collector that may touch a dead binding. I switch it to `viewLifecycleOwner.lifecycleScope`, so collection ends with the view and restarts cleanly. I need to confirm `setupStickerView` is only called while a view exists, or `viewLifecycleOwner` will throw.

For tests, I'd cover four cases. Emitting chatLiveData twice after a photo or video pick must open the uploader once. Emitting currentUserId twice after a message click must show one dialog. Recreating the view with outsource text must send exactly one message. After several currentUserId emissions, a swipe on a message must trigger the reply callback once.